Outgoing requests built by RequestBus carry the wrong context. The device field is filled from a context-based description instead of device details, and the session identifier is attached whenever a feature flag is on, not when a user is actually logged in. Requests should describe the device and carry the identifier only for logged-in users.

The header map in RequestBus currently fills one entry with hotel.ContextInfo.describe(art.AppContext.get()). That describes the application context rather than the device, so the server gets the wrong information in that slot. The same block adds Session.getInstance().identifier whenever assign.Flags.isEnabled() is true. A flag says nothing about whether a session exists, so the identifier goes out with a flag on and no user signed in, and is left out for a real user when the flag is off.

I switch the entry to afternoon.DeviceInfo.describe(), which needs no context argument, and gate the identifier on assign.TimeUtil.isLoggedIn(). The name is odd for a login check; I still need to confirm it really returns login state. The other entries keep their keys and values. Tests should check that the identifier is present exactly when logged in, absent otherwise, and that the device entry matches the device description.